When a book is loaded in the reader, every chapter gets the wrong title. Each one shows something derived from the book's own name rather than from the chapter's name. Each chapter should show its own name, with the book name stripped from the front when the chapter name repeats it.

In BookReadLoadAction, each entry in payload.contents becomes a BookReadChapterData. Its name is built as payload.name trimmed at the start, minus a prefix of content.name trimmed at the start, then trimmed again. That is backwards. The result starts from the book name, so it has almost nothing to do with the chapter. Typically it is the whole book title, or a fragment of it if a chapter name happens to be a prefix of it. The comment above the call describes the same inverted logic.

The fix is to swap the operands. I start from content.name trimmed at the start, remove the trimmed payload.name as a prefix, and then trim the start again. I also update the comment to match. removePrefix leaves the string unchanged when there is no match, so chapters whose names don't begin with the book title keep their full name. If a chapter name equals the book title exactly, the result becomes an empty string, which is probably worth a look.

A test should cover three cases: a chapter like "Book — Chapter 1" under book "Book" yields "— Chapter 1", a name without the prefix passes through unchanged, and leading whitespace is handled on both names.